The view that floats text around an image measures its size wrongly. The text's contribution to the view's width is always zero, because the value it reads for text width is never set. Line wrapping also never checks whether the very last character fits, so a final line can run past the available width. I want the measured width to reflect the widest line of text, and the last character to wrap like any other. Otherwise layouts around this view get the wrong size and text can spill out.

At present, after `layoutText` runs, the measuring code sets `width = textExtent[0]` and adds it to `totalWidth`. But `layoutText` only writes `textExtent[1]`, the final baseline, so the width is always the default 0. The comment there even says so. The wrapping loop has a second problem. It measures a run only while `cursor+1 != textLength`. When `cursor` reaches the last index, it falls into the final-line branch without ever measuring the run that includes the last character. Changing the condition to `cursor != textLength` means every character, the last one included, is measured with `getTextBounds` up to `cursor + 1` and can trigger a wrap. Only once the cursor passes the end does the remainder become the final line. I also need to update that branch's comment.

For the width, I considered tracking the maximum inside each branch that emits a `TextLine`. That would mean touching several places, one for each of the left, right and below placements. It is simpler and less error-prone to walk `textLines` once after layout, take `paint.measureText` of each line, round up with `Math.ceil`, and store the maximum in `textExtent[0]`. Empty text never enters the loop, so the width stays 0. A test should check that the reported text width equals the widest line, and that a string whose last character alone overflows the line wraps onto a new line.